The notification model class PostalAddress uses postal-address getter names that have nothing to do with the fields they return. getEmail() returns the notification id, getCity() the description, getStreet() the category, getLevel() the read status, getCount() the clear flag, getPostcode() the notification date and getRegion() the created date. Anyone reading the code that saves notifications to the notification_master table in DashBoardActivity, or the adapter that shows them, has to look up a class comment to work out the mapping. This makes mistakes easy. The accessors should be named after the notification fields they actually return.

Right now DashBoardActivity builds a ContentValues row for each incoming notification and writes it into notification_master. It fills "id" from getEmail(), "body" from getCity(), "category" from getStreet(), "status" from getLevel(), "clear" from getCount(), "datetime" from getPostcode() and "created_date" from getRegion(). The duplicate check in the else branch compares getEmail() against existingNotificationIds. The values themselves are correct. Each getter returns the right private field (notificationId, description, and so on). Only the names are misleading, and the class-level Javadoc exists just to translate them.

The fix is to rename each getter in PostalAddress after the field it returns: getNotificationId, getDescription, getCategory, getStatus, getClearStatus, getNotificationDate and getCreatedDate. Once that is done the translation comment can be dropped. I could leave the class as it is and only tidy up the comment, but that keeps the confusion at every call site. I could also add new getters next to the old ones, but then two names would exist for every field. Renaming in place is cleaner. The class name PostalAddress is still odd, but renaming it would touch more files, so I'm not doing that here. Return types stay the same (int for status and clear status, String for the rest), so the values written to the database and the duplicate comparison behave exactly as before.

Every caller has to follow the rename. In DashBoardActivity that means both insert paths: the branch taken when existingNotificationIds is empty and the branch after the duplicate check, plus the equalsIgnoreCase comparison itself. In NotificationAdapter, onBindViewHolder reads the description and parses the created date, and the loop that feeds SimpleCallback uses the id. That adapter also has a comment about "Region" being a yyyy-MM-dd date, which now refers to a name that no longer exists, so it is worth updating. Other callers elsewhere in the project probably exist and still need a search, since Java will refuse to compile any I miss.

A test should pin down the mapping. Given a PostalAddress with known values, the ContentValues written to notification_master should carry each value in the matching column. A notification whose id matches an existing one should be skipped, and the adapter should still display the formatted created date and description.